Several fragments reach their hosting activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This includes the feedback screen, the trade fragments and the order/position details screen. The name is unclear, and it is not obvious how it relates to the platform accessor. That makes these fragments harder to read and keeps them tied to an accessor we would rather not depend on. Every fragment should get its host activity the normal way. Nothing visible should change. That covers toolbar menus, image attachments, alerts, toasts, titles, intent extras, finishing the activity, and adapters built with the activity as context.

Right now `FeedbackFragment` calls `getLifecycleActivity()` for everything it needs from its host:

- It checks whether the host is a `BaseToolbarActivity` before calling `initMenu`.
- It reads the content resolver to decode a picked image and builds an `ImageView` on that context.
- It pulls theme colours for the remove-items toolbar.
- On a successful `FEEDBACK` response it finishes the activity and then shows a toast.
- It builds the error and "not filled" alerts with it.

`BaseTradeFragment`, `OptionTradeFragment` and `DetailsFragment` use the same accessor for titles, intent extras, `finish()`, toolbar subtitles, colours, dialogs and adapter contexts. The problem is not a single wrong result. Across the fragment code, these classes use a non-standard, oddly named accessor where `getActivity()` is the accessor every Android developer expects.

I'm going to replace each call with `getActivity()` one-for-one and not rework the surrounding logic. The other option the code invites is to cache the activity in a field, or to add a typed helper on `BaseFragment` that returns a `BaseToolbarActivity`. I don't want either. A cached reference outlives detachment and can leak the activity. A new helper just swaps one non-standard name for another. `getActivity()` reads the host at the moment of use, which is what the existing call sites already expect.

The edge cases I need to keep the same:

- **Null host.** `getActivity()` returns null while the fragment is detached. Callers like the image decode in `onActivityResult` and the alerts built from response handlers dereference it directly. I should check in `BaseFragment` or its parent whether `getLifecycleActivity()` has null handling or extra logic. If it does, a straight swap would change behaviour, and I'd need to know that before going ahead.
- **The instanceof guard.** The `instanceof BaseToolbarActivity` guard in `FeedbackFragment` still works with `getActivity()`, because `instanceof` on null is simply false.
- **Unguarded casts.** `initRemoveItemsMenu` and the trade fragments cast to `BaseToolbarActivity` without a guard. They behave exactly as before after this change, and this change does not make them any safer.
- **Finish then toast.** The `FEEDBACK` branch calls `finish()` and then passes the same activity to `Toast.makeText`. That order stays the same.

One spot needs care: the positive-button listener in `BaseTradeFragment`. Inside the anonymous `DialogInterface.OnClickListener`, the call was qualified as `BaseTradeFragment.this.getLifecycleActivity()`. An unqualified `getActivity()` there resolves to the enclosing fragment, because the listener interface has no such method. That means it can be written either way without changing which object finishes. I'll confirm it compiles and targets the outer instance.

Other files beyond these four probably use the same accessor too. I'll search the whole project for remaining `getLifecycleActivity()` calls and convert all of them, so the codebase doesn't end up using two conventions. Once nothing calls the old accessor, I'll decide separately whether its definition can go. That needs a look at where it is declared and whether anything overrides it.

For verification, the build must succeed and a project-wide search must find no callers left. Behaviourally, I want coverage for:

- the feedback screen inflating its toolbar menu under a `BaseToolbarActivity` and skipping it otherwise;
- attaching an image;
- showing the "not filled" alert on empty input;
- finishing with the success toast;
- the trade screen finishing when the intent lacks `initTrade`, and finishing after the place-trade alert is confirmed;
- the details screen loading its fields from the `orderPositionDetails` extra.

Instrumented or Robolectric tests that drive these fragments inside a host activity should pin down that each path still gets a non-null host and produces the same titles, dialogs and results.